Looking up a pill reminder by an id that no longer exists, for example after the reminder was deleted, crashes the app. It should instead return nothing so callers can tell the reminder is gone. The cursors opened by these lookups should also be closed, so they no longer leak.

At present getPillReminderById queries by KEY_ID. If the cursor is non-null it calls moveToFirst() but ignores the result. It then reads cursor.getString(1) through getString(8) to build a PillReminderModel. When no row matches, moveToFirst() returns false and the reads throw, which is probably what happens when an alarm fires for a deleted reminder. The list-fetching method above it walks its cursor with moveToNext() and never closes it. That cursor leaks each time the method is called.

My fix is to check the return value of moveToFirst(). If the cursor is null or empty, I close it when it isn't null and return null. I also update the method comment to say it can return null. Catching the exception would work too, but it would hide other errors. In the list method I add cursor.close() after the loop.

Every caller of getPillReminderById still needs checking, because each one now has to handle a null return. A test should fetch an id that was deleted and expect null with no exception, and fetch an existing id and get its fields back.